In the spell test helpers, the map of dependencies passed to a spell's procedures is called "deps", while other tests use vaguer names such as "Dummy" and "WARNING". I want the tests to read plainly, with descriptive names used the same way in every file, and with no change in behaviour.

In PrepareTest the helper sets up the player's learnt flag and the main-hand and off-hand items. It then builds a HashMap holding "entity" and "world" and passes it to spell.prepare().accept. That local is named deps. LearnTest builds the same kind of map, also called deps, in its learn helper and in the test that leaves out the world. I am renaming the variable to dependencies in all of these places. That matches the wording the log output uses, "Failed to load dependency world for procedure". It also makes the purpose of the map clear to a reader.

The rename is purely local. The map keys, the accept calls and the player setup all stay as they are. At the same time I am renaming the other tests' Dummy class to Target and the WARNING constant to HURT, so the names match what they actually stand for. The existing assertions should still pass unchanged.